Our Robolectric tests press UI elements by calling performClick directly on views. That goes straight to the listener and skips what a real user tap would go through, so the tests can pass on elements a user could not actually press. Taps in tests should behave like real user taps.

In this test the search result row is found by walking up from the "Ncell Data Pack" title to the child of results, and then the row's R.id.layout gets performClick. That invokes the click listener no matter whether the view is visible, enabled, attached, or has a usable size. The same bare call shows up across the suite: dashboard tiles, explore-more items, flight pickers, remittance rows and the start screen button.

I want one shared testing helper named tap, next to idleUntil, texts and views, so every test presses views the same way and any check or input-event path lives in one place. Patching each performClick on its own would spread the logic around. I'll swap the call here and in every test module that still uses performClick, including the nullable case in StartApp through let(::tap). The assertions don't change. The next started activity must still be DataPackActivity with the expected redirection extra. If that breaks, the view was probably not reachable by a user. I still need to check that tap idles the main looper correctly, because the test reads nextStartedActivity right after the press.